The app settings view model no longer fits the code around it. Several constructor dependencies are declared with the wrong types: the feedback and account collaborators are typed as sign-out and delete-account use cases, and the app config as a log uploader. It also reads the wrong remote-config fields and relies on a loading-flow helper that is leaving the mvvm package. Every state update is a positional copy call with a numeric mask that only a comment explains. The screen should build against the current dependencies, keep the same dialog and result behaviour, and expose only what the UI needs.

Today AppSettingsViewModel takes a SignOutUseCase as feedbackRepository, a DeleteAccountUseCase as achievementsRepository and a LogUploader as appConfig. None of these matches what the fields are named or how they are used. DeleteAccountUseCase is becoming internal, and it is now called through invoke() without an account, so the view model should not hold it under an achievements name. I am retyping these to the profile FeedbackRepository and AccountRepository and to AppConfig. I still need to check that the Koin (or other) module that builds this view model passes matching instances.

The init block reads remoteConfig.subtitle and remoteConfig.artist, which look like media fields. The view model wants the privacy-and-terms and FAQ links, so it should read privacyAndTermsUrl and faqUrl. createResourceState and flowStartedWithLoading currently come from app.mvvm, and flowStartedWithLoading is being removed from there, so both imports move to core. The feedback-id call becomes getFeedbackId(). The UserRepository interface I have open still declares feedbackId(), so I need to confirm which name the injected repository exposes before this compiles.

The main readability problem is the state updates. Each one calls AppSettingsUiState.copy(it, …, mask) with filler nulls and falses, and the mask decides which arguments count. The comments are the only guide: 44 keeps the data dialog, achievements and data result; 55 keeps everything but achievements; 45 replaces the account dialog flag and account result; 61 replaces the dialog flag only. I am replacing each call with a named-argument it.copy(...) that sets exactly those fields. A new account sets account, sets showDeleteAccountDialog to false and clears deleteAccountResult. Achievements set only achievements. updateResult closes the dialog and stores the result. reset closes the dialog. A bitmask mistake would silently clobber fields. Named arguments make the intent checkable, and any unnamed field keeps its current value.

On visibility, uiState, the two URLs, deleteAccount and updateResult become private, and reset stays public as the dialog's entry point. Something outside probably still reaches uiState directly. The dangerous-action click handler does fragment.getViewModel().uiState with compareAndSet loops, so it needs a look once the field is private, probably by going through a view-model method instead. The state the UI observes comes from StateViewModel, but I should confirm that nothing else depends on the public flow.

Edge cases stay as they are. deleteAccount still returns early when accountManager.getAccount() is null, leaving the state untouched. reset(delete) still closes the dialog whether or not deletion proceeds. Switching accounts must still drop any earlier delete result and hide the delete dialog, so neither carries over to another account. It must also keep the data dialog, achievements and data result, as mask 44 did.

Tests should pin these field-level effects. Emitting a new account clears showDeleteAccountDialog and deleteAccountResult but leaves achievements in place. A successful achievements call changes only achievements. updateResult sets the result and closes the dialog. reset(false) closes the dialog without starting a deletion, and with no current account deleteAccount leaves the state unchanged. A test built with the new constructor types also guards the dependency wiring.